In the reset-password dialog, a user with a valid phone number already on record sees an empty phone field, even though the Next button is enabled. The stored number should appear in the field so the user can continue without retyping it.

Right now, when the bind alert is hidden, the dialog reads the stored number with ARUtil.getUserPhoneNum. If that number is empty or fails MethodUtil.isPhoneNum, Next is disabled. If it is valid, the code calls setText("") on mPhoneNumView and then moves the cursor to the end. So a valid number leaves Next enabled next to an empty field. That is contradictory, and the cursor move does nothing on empty text. The valid branch was clearly meant to prefill the number, and the setSelection call makes sense only once there is text to place the cursor after.

The fix is to pass userPhoneNum to setText in that branch, and to update the comment so it says the number is filled in. I'm leaving the missing or invalid branch as it is. One thing I still need to look at is whether a text watcher on mPhoneNumView changes the Next state when the text is set. It probably reads the new text and keeps Next enabled.

A test should cover both cases. With a valid stored number, the field shows that number, the cursor sits at its end, and Next is enabled. With a missing or malformed number, Next stays disabled.